WebViewTab still relies on helper classes under short, unclear package names such as b.f.b, with single-letter methods like Intrinsics.D, k and i. Neighbouring classes are moving to the standard Kotlin runtime helpers, and this file should follow so it builds against the same library and reads clearly. The equality checks, null checks on parameters and results, and the node type it reports must keep exactly the same behaviour. Only the names it relies on should change. This matters because mixed helper sets make the build fragile and the history and snapshot logic hard to follow.

Today WebViewTab imports DefaultConstructorMarker and Intrinsics from b.f.b and calls three single-letter methods. From how they are used, Intrinsics.D compares two values, such as URLs, titles and the snapshot kind. Intrinsics.k takes a value plus a parameter name like "url", "type" or "context". Intrinsics.i takes a value plus an expression description like "wv.settings" or "extSettings". getNodeType returns NodeType.Web.INSTANCE. The behaviour is fine. The trouble is that these names do not match the rest of the code base, which is moving to kotlin.jvm.internal and kotlin.text.

The cause is simple: the file depends on helpers with opaque names. Sibling classes such as StoreNode, ShareConfig, RecordViewHolder and ImageLoadCallback now call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and StringsKt.startsWith. If this file keeps the old names, two sets of helpers have to coexist, and a reader has to guess what D, k and i mean. I want one consistent runtime.

I will map each call to its standard counterpart. D becomes areEqual, k becomes checkNotNullParameter, and i becomes checkNotNullExpressionValue. The marker import moves to kotlin.jvm.internal.DefaultConstructorMarker, matching ShareConfig's factory constructor. I could wrap the old helpers behind new local names instead, but that keeps the odd package alive for no gain, and the other files already show the direct route. I am also not inlining the checks as hand-written null tests or Objects.equals. Keeping the Intrinsics calls preserves the same failure messages and the same equality semantics everywhere.

areEqual is null-safe, and several call sites depend on that. In clearSnapshot, the url argument may be null. In isSameItem, WebHistoryItem titles or original URLs can be null. In HistorySnapshot.equals, kind is compared as an object. In the history trimming path, link is compared against snapshot.getUrl() before clearHistory runs. Each of these must still treat two nulls as equal and never throw. The HistorySnapshot constructor and create(Context) must still reject null arguments. The checks on getSettings() and WebSettingsExtension.get() must still fail fast when those return null, so configureSettings never receives null.

The node type is the other change. getNodeType should return NodeType.PageNodeType.instance instead of NodeType.Web.INSTANCE. That probably means NodeType's web variant is being renamed in its own file, and that file still needs a look. So do other places that match on NodeType.Web, so that identity comparisons on the singleton keep working. I also need to search the project for any leftover imports from b.f.b, including the b.f.b.g and b.f.b.k forms and the b.l.g string helper. Any missed reference will break the build once those classes go away.

Tests should pin down the following. clearSnapshot with a matching URL clears pendingSnapshot, and with null or a different URL it leaves it alone. HistorySnapshot equality holds for equal url, historySize and kind, and fails when any one of them differs. Constructing a HistorySnapshot with a null url or kind throws, and create with a null context throws. isSameItem returns true when both items have null titles and the other fields match. getNodeType returns the same singleton instance that other code compares against. The history-clearing branch should still fire only when count is greater than 1 and the link equals the snapshot URL.